The fix-out-of-stock feedback test gets its barcode by writing straight into the screen's edit-barcode view model. It never uses the real scan flow. So it would still pass if the "Scan new barcode" button, the scanner result handling, or the field's binding were broken. The test should instead drive a user's steps: take and mask the photo, tap scan, return a scanned code, see that code in the barcode field, then save and confirm the post to fix-oos carries it.

The test opens the feedback from the report, photographs and masks through the camera activity, and then sets "5000000000011" directly on getCurrentProductEditBarcodeViewModel(). Its comment admits this mimics what the barcode field's binding does. That bypasses the scan button, the activity-result path and the binding, which are the parts of the job a user actually touches. Only the photo and mask, the save and the post to /fix-oos are really exercised.

I'll tap the "Scan new barcode" view through VisitSupport.tap. My understanding is that the barcode group stays in the list below the photo, though I should confirm it's reachable by that text. From the shadow activity I'll take the next activity started for result and hand back RESULT_OK with a SCAN_RESULT extra of the code. I'm assuming the scanner reads that extra name, which still needs checking against the activity's result handling.

The field's binding probably applies on the next frame, so I'll idle the main looper briefly before checking anything. Then I'll assert that a view showing "5000000000011" exists, using assertNotNull, which needs a new static import. That confirms the code reached the UI and not just the model. After that the existing save tap and the /fix-oos polling stay as they are, so the test still checks that the posted request carries the barcode. I'll also reword the class doc to say the barcode is scanned into its field.